The generated-style binding classes, including VoiceChatBarBinding, do not build against ViewDataBinding: their constructors pass the observed field count, root view and binding component in the wrong order. The bar binding's view model field also needs the name its implementation probably expects. These bindings should compile and wire up correctly.

Right now VoiceChatBarBinding calls super with 5 first, then _root, then _bindingComponent. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. Since an int and an Object are not interchangeable, this probably fails to compile rather than quietly misbehaving. The fix is to reorder the arguments to (_bindingComponent, _root, 5) and keep the slot count at 5, so any subclass observer ids stay within their reserved range. The same reordering is needed in every sibling binding that has this shape, such as BluetoothPermissionBinding, HelpLinkBinding, SettingBinding and AboutFriendCodeBinding, each with its own count unchanged.

The public voiceChatBarViewModel field becomes mVoiceChatBarViewModel. Other bindings are going the other way, from mViewModel to viewModel, so there is no single naming rule here. Each field has to match what its own subclass and callers read and write, and I still need to check the implementation that sets this field. A test should build the bar binding and confirm that setting the view model stores it in mVoiceChatBarViewModel.